The film and series details screen cannot yet handle downloads through the shared app state. It has no way to list a series' episodes together with each episode's download state. It cannot check a download link before starting. It cannot ask the user to confirm a download against the free storage, and it cannot restart a failed download. It also has no way to tell whether the hourly catalogue refresh is still running, or whether the app is in TV mode. The screen should support all of this so users can manage downloads from the details page.

Today AppData holds the last opened download as a plain `selectedDownload` property, along with `mediaInfo`, the TV/mobile flag (`isTvMode`) and the download manager behind `getDownloadManager`. The details screen needs more than that. It has to pair episodes with their downloads, probe URLs, start and retry downloads, and check for a running refresh. I would rather put this in AppData, where the download manager and the `http` client already live, than spread it across the activity.

The first snag is setting the last download. Java callers want `setSelectedDownload(...)`, but the property already generates accessors with those JVM names, so a plain function would clash. I rename the accessors to `selectedDownload` with `@get:JvmName`/`@set:JvmName`, following the pattern `mediaInfo` already uses. That frees `setSelectedDownload` for an ordinary function. `isTv` is just an alias for `isTvMode`. The refresh state is a plain `isRefreshing` var that the dashboard and the refresh receiver are meant to set, and `isRefreshRequired` reads it. Whether those callers actually set and clear it still needs a look.

`getEpisodesWithDownload` takes the episode list from `mediaInfo?.seriesInfoModel`. It matches each episode to a download through `isDownloadedAs` and wraps each pair in `EpisodeWithDownload`. If there is no manager, it answers straight away with null downloads. Otherwise the answer comes from the manager's `getDownloads` callback, which is probably delivered on the main thread; the adapter relies on that. `getDownloadRepository` just returns the Fetch instance under the name the screen uses.

For network checks I add one private `headRequest`. It launches on `Dispatchers.IO` in the activity's `lifecycleScope`, so the work stops with the screen. It executes a HEAD call, closes the response and hands it, or null on any failure, back on Main. The status, final request URL and headers stay readable after the close. `validateDownloadUrl` passes `response.request.url` to the caller, so redirects are reflected, assuming the client follows them; I should confirm that. On failure it hides the loader and shows `something_went_wrong_while_downloading`. `addDownload` picks the episode at `index` from `activity.episodeAdapterOf` for a series, and otherwise uses the model itself. It returns if nothing is found. It then opens `StorageAlertDialog` with the Content-Length header, or 0 when that header is missing or unparsable. `retryDownload` calls `onComplete` at once when there is no manager or no id. Otherwise it retries and waits for a `getDownloads` round trip before calling back, so the screen refreshes after the manager has taken the retry.

Several other pieces have to exist for this to compile. These are `EpisodeWithDownload` and `isDownloadedAs` in the models, `StorageAlertDialog` with an `invoke(size)`, `episodeAdapterOf` on the activity and `episodeAt` on its adapter, and `hideLoader` on `BaseActivity`. It also needs the `showToast` extension and the string resource. The episode adapter and the download helper extensions are part of the same work. Kotlin callers that read `selectedDownload` are unaffected. Any Java caller that used `getSelectedDownload()` needs updating to the new accessor name.

Tests should pin down several cases. `getEpisodesWithDownload` without a manager returns every episode with a null download. With downloads present, only the matching episode gets its download. A failed or unsuccessful HEAD in `validateDownloadUrl` hides the loader, shows the toast and never calls `onValid`. A successful one passes on the final URL. `addDownload` turns a missing Content-Length into 0, and it does nothing when the episode index has no row. `retryDownload` with a null id still calls `onComplete`. Assigning the property and calling `setSelectedDownload` must leave the same value.